When the user changes the time range in the timeline dialog, the tracking call goes through a dialog-side helper instead of the shared Omniture tracking utility. The "change_time_range" event should be reported the same way as other screens, tagged with this dialog's tracking name.

Today, once the start and end bounds are set, TimelineDialog calls traceFragmentDetails("change_time_range") and then passes the range to the target fragment through TimeRangeListener. The tracking utility is being reworked so that initializeAppMeasurement no longer takes an activity; AdviceDTO now passes only the page name. I want the dialog to build its measurement the same way: call MintOmnitureTrackingUtility.initializeAppMeasurement with getTrackingName() and "change_time_range", pass the result to MintOmnitureTrackingUtility.track, and import the utility. I am not keeping the indirection through traceFragmentDetails. That helper probably still depends on the older, activity-based call, and whether it has other callers still needs a look.

The event name stays "change_time_range", and the listener cast and call after it stay as they are. I still need to check that getTrackingName() returns a sensible value for this dialog. A test should confirm that choosing a range sends one tracking call with this dialog's tracking name and "change_time_range", and that the listener still gets the range afterwards.